A single GetTimeZone or Sunset object gives wrong answers when it is used to look up a second place. After the first lookup, the stored request address is not reset, so later requests go to a corrupted URL. A failed request can also leave the previous place's answer in place. Reusing one lookup object across locations should give correct, independent results.

In both GetTimeZone.getXML and Sunset.getXML, the coordinates are appended onto the urlList field with +=. The first call works. The second call appends the new latitude and longitude after the old ones, so the URL is wrong. The result field is also never cleared. When the response is not HTTP 200, the comment says result keeps its earlier content, and the parse then reports the old place's value as if it were new. I plan to build the URL in a local expression, urlList plus the coordinates, so the field never changes. I will set result to empty at the top of each call. One alternative is to reset urlList after each use, but that still leaves a shared field being changed.

While I am in this code, the connect step swallows MalformedURLException and IOException and then goes on to call getResponseCode on a connection that may be null. Returning early fixes that. setDoOutput is not needed for a GET, and the connection should be disconnected when the call is done. WeatherJsonToObject has the same connect pattern and needs the same treatment.

The tests should reuse the same instance for a second city. For Tokyo then New York, the test should assert New York's zone. For Paris then Singapore, the Singapore sunset should be inside its expected window and should differ from the Paris value.